TransitionSeriesHolder no longer compiles against the reworked base holder that the material adapters share. Its theme id, path and size overrides and its startDownload signature no longer match the parent's contract. The transition-series picker needs to build and work like the other material holders again.

Today the holder overrides themeId, themePath and size as Kotlin properties with getters returning viewType, cacheKey and itemId. Its startDownload takes downloadTaskUrlList as MutableList<String?>?. The shared base holder has moved to a different shape: the particle adapter now calls getThemePath() as a function and overrides startDownload with MutableList<String>? lists and nullable tag and listener. So the base probably declares getThemeId(), getThemePath() and getSize() as overridable functions, and property overrides no longer line up. I'll turn each one into a function override that returns the same expression, so behaviour doesn't change here.

For startDownload, the URL list's element type has to become non-null String so the override signature matches. The other parameters already match. Callers that pass lists possibly holding nulls would need a look, though the base contract probably already rules that out. Fixing this by changing the base back isn't an option, because the sibling adapters already depend on the new shape. A compile of this module, plus a check that the transition picker still loads thumbnails and starts downloads, is the main verification.